Several datatype classes reset fields to null markers with bare magic numbers, such as (byte) 64 and -1061109568L, instead of the domain's own null value. This is unreadable and can drift from the domain definition. These fields should use the domain-defined null markers, consistent with the other fields.

In this class, completeNotAssignedData and setNullAll both fill l7RefundInd with (byte) 64 and accountId with -1061109568L. The comment in the first method says these must match what setNullAll writes. Meanwhile l7OrderActionID already uses DOMAINar1varc10.NULL. The literals are probably copies of DOMAINyesnoind.NULL and DOMAINar1numb12_0.NULL. That needs checking, so that switching to the constants changes no stored value. I am replacing both occurrences in both methods with the domain constants. That keeps the two methods in step by construction, instead of relying on the comment and on someone remembering.

The same pattern appears across sibling datatypes. It covers accountId, parentDepositId, invoiceId and chargeId (numb12_0), amounts (numb18_2), the short month count (numb2_0), and yes/no and varc1 bytes. I am sweeping those too, matching each domain to the right constant. A test should assert that after setNullAll, and after completeNotAssignedData on an empty object, each field equals its domain's NULL and isNotAssigned still reports true.